The goods/shop search activity still calls the recycler view through cryptic single-letter methods, `e()` and `c()`. It also leans on the `StringUtils2` helper, while the rest of the code base is settling on `StringUtils3`. Nobody can tell what those calls do without digging into the view class, and keeping two string helpers alive invites drift. The activity should call the recycler view's descriptive load-more methods and check the speech result with the shared string helper, with no change in behaviour.

Today the speech recogniser's `onEnd` callback checks `StringUtils2.isNotEmpty` on the result. It shows the result when the string is non-empty and treats null or empty as unrecognised. Three places reset the list's load-more state by calling `recyclerView.e()` followed by `recyclerView.c()`. Those are the search-reset path and the two else branches that run instead of the delayed task. Other activities that use the same kind of recycler view are moving to names like `hideMoreProgress`, `setupMoreListener` and `showMoreProgress`. So `e()` and `c()` very probably correspond to `removeMoreListener` and `hideMoreProgress`. I still need to confirm that `removeMoreListener` really exists on this recycler view and drops the listener, since it is not among the calls the other activities use. I keep the calls in the same order, so the listener goes first and then the progress view is hidden.

For the string check, I switch the call to `StringUtils3.isNotEmpty` with the same `CharSequence` cast, and I drop the `StringUtils2` import because nothing else in this file uses it. `StringUtils3` is already imported here. I need to verify that its `isNotEmpty` treats null as empty, or the null case would regress. I prefer the named methods over keeping the letters behind comments, because the names document themselves. A test should pin down three things: a null or empty recognition result shows the unrecognised state, a non-empty one shows the result, and after a reset the load-more listener is gone and the progress is hidden.